The serial-number row test covers the value, the amount and the tap icon. It does not check that the show-more and close-list controls carry their words. The code shows those controls once there are more than ten serial numbers. We want the test to confirm that each control shows the right string, so a blank or wrong label gets caught.

In CreateSerialNumberTest the newest row is bound through onBindViewHolder. The test then asserts the value and amount text and that iconImage has a drawable, and after that it taps the icon to load the numbers. Nothing checks clShowMore or clCloseList. These controls only appear past ten serial numbers, and the test data here probably never gets that far, so a label that is missing or wrong would slip through. The sibling record tests seem to want the same check, so I am adding it in each, with only the close-list control in TopUpRecordTest.

I don't want to build more than ten items just to make the controls visible. The label text can be read straight from the bound views: each control's first child, cast to TextView, should read obnerex_app_record_show_more and obnerex_app_record_close_list, resolved through screen.getString. Checking this right after binding, before the click, keeps it apart from the adapter loading. One thing could break this. The assertion relies on the TextView being child 0 of each layout, so if the layouts ever wrap or reorder their children, it will fail for a reason other than the label.